The history and send-count analytics calls in the main view model no longer compile. The analytics manager has been reworked, and its history-event and send-count logging now expect long values. The view model still passes plain Int indices and map sizes. Copy, download and delete actions on history items, and the FAB send flow, should keep logging the same events with the same values, in the numeric type the analytics layer now takes.

MainViewModel logs analytics in four places. copyHistory, the download path and deleteHistory each call analyticsManager.logHistoryEvent with an action, the file type and the item's Int index. The FAB send flow calls logSendCountEvent with fileMap.size. The AnalyticsManager signatures have probably moved to Long parameters as part of the broader analytics rework; the new ClipApplication now sets the user id on analytics at startup. Kotlin does not widen Int to Long implicitly at call sites, so each of these calls needs an explicit conversion.

I could overload the analytics methods to take Int as well, or change the callers' index parameters to Long. An overload spreads duplicate API surface through the analytics layer. Changing the parameter types would ripple into the adapters and fragments that pass positions around as Int. Calling toLong() at the call site is the smallest fix and keeps the view model's public signatures unchanged. Int to Long never overflows and keeps the sign, so the logged values are the same as before, including any negative or zero index. Other callers of these analytics methods in the project probably need the same conversion and still need a look. A test should check that copy, download, delete and FAB send each log their event with the expected action, type and numeric value, now as a Long.